The helpers in the base activity that save one setting on a media item to the backend are still named as if they edit "friends". In fact they take a MediaItem and call the media edit endpoint. Every screen that toggles a password, message, custom system, download permission or enabled state on an image goes through these misleading names. That makes the code harder to read and search. The helpers should be named for what they act on, with behaviour left exactly as it is, and every caller updated so the project still builds.

Right now BaseActivity exposes setFriendField, which forwards to updateFriendSetting with a callback that shows a result toast. updateFriendSetting shows the loading indicator and turns the value into a string. It builds a multipart part with buildAuthHeader and sends it through apiService.editMedia with the item's key parameter. The local holding that part is called device, which is also unclear, since it carries an arbitrary field and value rather than anything about a device. Nothing here touches friends: the parameter is a MediaItem and the endpoint edits media. The names are leftovers that no longer match the data.

I'll rename the pair to setMediaField and updateMediaSetting and rename the local to fieldPart. I'm keeping the signatures, the string conversion and the request exactly as they are. A broader redesign, such as one generic "update field" method or folding the toast variant into the other, is tempting. But the two-method split is used deliberately: ImageManager's toggles and text dialogs want the default toast, while the status menu item and the home list supply their own callbacks to refresh icons or rebind. So a pure rename is the least risky step.

The public methods change names, so every call site has to move with them. In ImageManager that means the password dialog's confirm path and the password checkbox's unchecked path. It also covers saveToggle, the text-edit dialog's positive button, the custom-system spinner selection, onDeviceTypeChecked in both branches, and the "enabled" toggle in onOptionsItemSelected. HomeFragment's play/pause listener calls updateFriendSetting directly, and so does BackendRulesTest's can_download check. Both need the new name. I should also search the rest of the project for any other reference to the old names, including subclasses or fragments I haven't opened yet. Java will catch a missed caller at compile time, but reflection or string references would not be caught, so that search is worth doing.

There are no behavioural edge cases, since the logic is untouched. The risk is only a stale reference. For tests, the existing BackendRulesTest already exercises the round trip. It calls the update method with a MediaItem built from an uploaded key, waits for the callback, and asserts success. Once it is pointed at updateMediaSetting it keeps pinning down that the renamed method still reaches editMedia and reports success. A clean build of the app and test sources confirms no caller was missed.